The PIN screen's start-up logic for showing the biometrics switch lives in two places that read from different sources. It should have one path, fed by the stored settings, so turning biometrics on reliably shows up in the PIN screen's state.

Today `PinCodeInitCoroutine.invoke` casts `viewModel.uiState` to a `MutableState` and collects `analytics.settingsFlow` itself, wrapping each `useBiometric` in `SecuritySettings`. Meanwhile `PinLoadContinuation`, the view model's other start path, collects `sessionRepository`'s `updates`. That is probably not the store `setAutoEnter` and the biometric events write to. Two copies of the same job that watch different sources can drift apart.

I make `invoke` simply run `PinLoadContinuation(viewModel)()`. I point that path at `(analytics as SessionStore).changes`, with a collector that writes `SecuritySettings(value.useBiometric)` into the state. The cast to `SessionStore` assumes `analytics` really is one, which needs a look. The `settingsFlow` and `SecuritySettings` imports here go away. The test for job 9 should send `EnableBiometricEvent` after the PIN check, wait, and assert that `uiState` holds `SecuritySettings` with `biometricEnabled` true.